The CP invite search contact list does not compile against the current `UserTagBinder.bindTagsWithFlags` signature. Its tag parameter names changed, and it no longer takes the explicit `flags = 192` value. The adapter needs to match that API so contact rows keep showing level, VIP, aristocrat, family, new-user and wealth tags.

`CpInviteSearchContactAdapter` calls `UserTagBinder.bindTagsWithFlags` with named arguments `levelUrl`, `vipUrl`, `aristocratUrl`, `familyInfo`, `userNewUrl`, `wealthUrl` and `flags = 192`. The binder now expects `levelPicUrl`, `vipPicUrl`, `arGameUrl`, `familyConfig`, `newIconUrl` and `wealthLevelGif`, so the call fails to compile. The same project-wide cleanup is renaming other APIs too, for example `observerUserInfo` to `observeUserInfo`. I'll map each item field to its new parameter name and leave the values alone: `item.levelUrl`, `item.vipUrl`, `item.aristocratUrl`, `item.familyTag`, `item.userNewUrl` and `item.wealthLevelUrl`.

The risky part is dropping `flags = 192`. That is only correct if the binder's default flags, or however it now picks which tags to show, gives the same result as 192. I still need to check that in `UserTagBinder`. If it doesn't match, I'll pass the equivalent option explicitly so that no tags appear or disappear in this list. Other callers of `bindTagsWithFlags` probably need the same rename. A check should confirm that each tag still binds to the matching view in `binding.sfl`, with the same visibility as before.